Editing an existing menu item with a new photo fails. The update request builder expects the image to arrive as a file: URI string and throws IllegalArgumentException when the app passes a plain filesystem path. Adding a new item with the same kind of path works. Item options also need to go out as proper JSON text, and the duration must match the type the use-case requests now expose. The update and add flows should accept the same image path form and build the same multipart fields, so that uploading photos when editing items works.

Right now the update-variant createFrom gets imagePath from the request. If it is non-empty and does not start with "http" or "https", it builds the file with new File(URI.create(imagePath)). The comment above that line says URI.create and new File(URI) throw IllegalArgumentException on anything but a file: URI. The add variant does the same check but uses new File(imagePath). So the two flows disagree about the path form, and a plain path crashes the update flow. That explains the failure.

I'll make the update variant use new File(imagePath) as well, so both builders take a plain filesystem path. That also makes the URI import unused, so it goes. I could accept both forms instead, by detecting a "file:" prefix. But the add flow already works with plain paths, and the callers probably pass the same kind of value in both screens, so one convention is simpler. The comments that contrast the two variants are no longer accurate, so I'll shorten them: the javadoc on the add variant and the note next to its File construction. The null, empty and remote-URL checks stay as they are. A remote image is still not re-uploaded.

The options serialization calls a method named r on Gson, which is unclear and not something I can rely on. I'll switch both variants to gson.toJson(mOptions), so the options part is the JSON text of the list. Duration is read into an Integer, but the request types are changing around this code. getDuration probably returns a String now, so the local becomes String in both variants. String.valueOf(duration) compiles the same way either way. The related changes elsewhere, such as the rx types in the use-case interfaces, belong to the same broader cleanup but don't affect this file's logic.

A test should build the update request with a plain absolute path to a temporary file. It should check that no exception is thrown and that one image part appears under the time-based key. With an http or https path, it should check that no file part is added. It should also check that the options part holds a JSON array matching the options list, and that a set duration string arrives unchanged in the duration part, for both the add and update builders.